On the home favourites screen, each horizontal row (episodes, channels, programs, top ten, continue watching) shows a loading placeholder at its end while the next page is fetched. When the page arrives, the placeholder is removed from the list, but the adapter is told the wrong position was removed: the item just before the placeholder, not the placeholder itself. This can cause wrong removal animations or a mismatch between the list and what the RecyclerView believes it holds. The adapter should be notified of the position that was actually removed in every one of these rows.

In each paginated row handler, once a page comes back with a non-empty result, the code calls setLoading(false) and removes the trailing placeholder with remove(size() - 1). It then calls notifyItemRemoved(size() - 1) on the row's adapter and appends the new items. Because the list has already shrunk by one when that notification is computed, size() - 1 points at the last real item, not at the index the placeholder held. The RecyclerView is told the wrong row vanished.

The index that was removed equals the new size() after the removal. So the fix is to pass size() instead of size() - 1. The pattern repeats in five places: homeEpisodeAdapter for episodes, homeChannelAdapter for channels, homeProgramAdapter and homeTopTenAdapter for programs, and continueWatchingAdapter for continue-watching. All five need the same correction, or the rows will behave differently.

The other way would be to capture the index in a local before calling remove and pass that. It is equally correct, but it adds a variable in five places. Using size() after the removal is a one-token change that keeps each block's shape, and it is correct as long as nothing else touches the list between the two calls. Here the two calls sit on adjacent lines, so that holds. I am also keeping notifyDataSetChanged after the append for now. One comment notes that appending can shift positions, so the whole inner list is redrawn. Changing that to range notifications is a separate decision.

For edge cases: if the placeholder was the only element, size() becomes 0 after removal and notifyItemRemoved(0) is right, whereas the old code passed -1. This all assumes the last element really is the placeholder whenever a response arrives. I should probably check where the placeholder gets added, likely in the scroll listener that sets loading to true, to confirm it is always appended at the end. The else branches, which handle an empty page, are outside this change. They probably also remove the placeholder, and I should look at how they notify so the rows stay consistent.

A test should use a list of N real items plus a placeholder, run the success path, and assert that notifyItemRemoved receives N, the placeholder's former index. For the single-placeholder case it should receive 0. An adapter observer can record the removal position for each of the five adapters.